The turn-off-lock screen logs its analytics through single-letter MobclickAgent methods, the same call used in many other places across the app. Those calls are unclear to read and likely don't match the analytics SDK the project builds against. Both events should go through the SDK's named event-logging method.

In this activity, two analytics events are sent with MobclickAgent.a(context, key, map). EVENT_TURN_OFF_DISABLE fires in the click handler just before setResult(2, ...) and finish(). EVENT_TURN_OFF_SHOW fires during setup, right before sendScreenView(TAG). Across the project the MobclickAgent and EventBus calls use one-letter names (a, b, d), and the single-letter methods' signatures are ambiguous. This is probably why the calls don't line up with the named API the library exposes. I'll switch both calls to MobclickAgent.onEvent and keep the same context, the same event key and the same location/source map, so the data that gets reported doesn't change.

This isn't a fix for this file alone. The other analytics sites need the same renaming: a(context) becomes onPause, b(context) becomes onResume, a(TAG) becomes onPageStart, and b(TAG) becomes onPageEnd. EventBus's d(...) becomes post(...) everywhere. Each one-letter call should be checked against how it is used before renaming. A build against the real SDK will catch any site I miss. On a device I should confirm that both events still arrive with their map entries.